The transfer form's purpose field is out of step with its layout. Code that fills in the purpose after a selection still looks the view up under the old camel-case id. Picking a purpose, including "OTHER", should fill that field again as it did before.

PurposeSelectedAction reports the chosen purpose to the view model and then writes text into the purpose field. For a purpose whose stringKey is "OTHER" it writes othername. For anything else, including null, it writes the purpose's stringValue or an empty string. In both cases it hides the soft keyboard. It finds the field with findViewById using R.id.etPurpose. The fragment now inflates fragment_trx_form004 and binds with FragmentTrxForm004Binding, and the sibling actions have moved to snake_case ids such as et_currency, et_receiver and et_purpose. So the old id probably no longer resolves to the right view.

The fix is to change both lookups to R.id.et_purpose and leave the branch logic alone. I'd rather not move this one class over to the binding, because most of the neighbouring actions keep using requireView().findViewById. A test should select "OTHER" and check that othername appears. It should also select a normal purpose and a null one, and check for the stringValue and for empty text. The layout still needs a look to confirm et_purpose exists and is an AppEditText.